The dynamic-width binding adapter on views wipes out layout configuration whenever it updates a view's width. Margins, weights and relative or constraint rules set in XML disappear, so the view jumps out of position in LinearLayout, RelativeLayout and ConstraintLayout parents. The width should change while everything else about the layout params stays as it was.

Right now setDynamicWidth reads the value from the ObservableInt and, for each supported parent type, builds brand-new params from just the width and the existing height. Any margins, LinearLayout weight, RelativeLayout rules or ConstraintLayout constraints on the old params are dropped. The comment even says so, but that is the bug. Each of those LayoutParams classes has a copy constructor taking its own type, so I can copy the current params, then set width on the copy. That carries everything over and keeps the assigned params the parent's exact type. I considered mutating layoutParams.width in place, but assigning fresh params keeps the setter path that triggers a relayout.

The smart cast on layoutParams isn't reliable because it's a property, so I'll cast explicitly inside each branch. I'll leave the fall-through for views without params as it is and update the comment to match. A test should bind a view that has margins plus a weight, rule or constraint. It should check that after binding, the width equals the observable's value, the height is unchanged, and the margins and rules are still present.